When the global actions response from the network cannot be decoded, the raw bytes still get written to the cache. Later loads then read back a broken payload. Only responses that decode successfully should be cached. In the main network load, a decode failure should be reported to observers and to the completion callback as a failure, not thrown.

In loadFromNetwork, saveToCache(data) runs before json.decodeFromString<GlobalActionResponse>. A malformed body is therefore persisted, and the decode exception also escapes the function. _actions never receives a failure, and completion is never called. The background refresh inside dispatcher.launch is worse: it calls saveToCache(data) without decoding at all. Reversing the order alone would keep bad bytes out of the cache, but callers would still be left hanging on an exception. So I decode first inside a try and catch IllegalArgumentException. kotlinx serialization's decode errors probably subclass it, though I want to confirm that. On failure I log a warning, post Result.failure to _actions, call completion with the same failure, and return. On success, saving and processActions continue as before.

For the background refresh I decode too, but I discard the result. That path only refreshes the cache, so on failure it just logs. The comment above the old order describes exactly the wrong behaviour, so I rewrite it. Tests should feed an undecodable body and check three things: nothing is cached, _actions holds a failure, and completion receives it. Valid bodies should still be cached.